When a forum post has several pictures and one of them fails to upload, resending misbehaves in two ways. First, if the user removes the failed picture and sends again, the post can carry picture addresses left over from the earlier attempt, not just the remaining picture. Second, if the user leaves the send screen while an upload is still running and that upload then fails, the failure handling tries to show a toast against a screen that is gone. A resent post should include only the pictures of that attempt, and leaving mid-upload should not crash.

In the send fragment, startUploadPicList resets the per-attempt counters uploadedPicNum and isUploadedError before calling uploadPicList, but it leaves the urls list alone. Each successful upload adds its address to urls, so after a partly failed batch the surviving picture's address is still there. When the user deletes the failed picture and presses send again, the new batch adds its addresses on top of the old ones. The post then probably lists the surviving picture twice, or carries stale entries. The simplest fix is to clear urls together with the counters at the start of every batch. That way each attempt builds its address list from nothing. Trying to remove addresses one by one when a picture is deleted would be more fragile, because the address and the picture are not obviously linked.

The second problem is in the handler case for an upload failure. It calls Toast.makeText(getActivity(), ...) without checking anything. If the activity has been destroyed while the upload ran, getActivity() returns null, and building the toast fails. I will skip the toast when getActivity() is null. uploadedOnePic still has to run so the batch counting finishes. What uploadedOnePic does afterwards when the fragment is detached still needs a look, but the toast is the obvious failure point.

For tests, I need a reliable upload failure. Deleting the picked picture's file before sending should make its read fail while a second picture uploads normally. The first test waits until a new file appears in the "lehuipic" folder under the OSS service's storage dir, then lets things settle. It then deletes the first grid entry with delete_pic_iv, sends again and waits until the input activity finishes. After resuming the hub, the post "再发一次" must have exactly one image. That pins down the urls reset.

The second test picks only the missing file, sends, then immediately pauses, stops and destroys the input activity and idles. It asserts nothing explicitly. Passing without an exception is the check that the failure path tolerates a missing activity.